The Minesweeper plugin's main class has event handler methods with names that say nothing, like InventoryClickEvenanhjhhjt, InventoryClickEvaenaanhjahhajt and onaaFood. They differ only by a letter or two, so it is hard to tell which handler deals with the exit button, the help item, the diamond, empty slots, cooldowns, panes or player join. Please rename each handler to a short name that says what click or event it handles. Behaviour must stay exactly the same; the goal is readable, maintainable code.

The main class registers itself as a Listener and declares several methods annotated with @EventHandler. Most take an InventoryClickEvent, and one takes a PlayerJoinEvent. Their names are near-identical keyboard-mash strings, such as InventoryClickEvenanhjhhjt and InvaentoryClickEvaenaanhjhhjt. The join handler is called onaaFood, though it has nothing to do with food: its comment says it seeds a first-time player with 0 coins. The only way to find the handler for a given item is to read each body and compare the display-name checks.

Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by method name. Renaming them should therefore not change dispatch, as long as the annotation and signature stay the same. The one risk is something calling these methods directly by name, such as another method in this class. That is unlikely for event handlers, but I still need to search the file to be sure. No other file changes, so nothing outside this class should depend on these names.

I'll name each handler after what its body checks, in the on-prefix style Bukkit code usually uses. The comments and checks point to onExitClick, onLostClick, onHeadClick, onHelpClick, onDiamondClick, onEmptyClick, onCooldownClick and onPaneClick. The comments describe onEmptyClick as cancelling clicks on empty slots in the game window, and onCooldownClick as cancelling clicks from a player on cooldown. The join handler becomes onJoin. For the handlers whose exact item check I haven't reread, I should confirm the display-name comparison against the name before settling on it.

I considered merging all the click handlers into one method that dispatches on the clicked item. That would cut the repeated null and meta checks, but it changes control flow and could change how cancellation works when more than one handler applies to the same click. It goes beyond what is asked. A pure rename keeps behaviour identical and is easy to review. I'm also leaving the odd indentation alone so the change stays focused.

Testing this is mostly a check that nothing broke. The plugin should still compile, and each listed item should still trigger its behaviour in the MineSweeper inventory. Clicks on empty slots and clicks during cooldown should still be cancelled. Joining should still seed a new player's coins as before. If there is a harness that builds the listener and fires events, one test per handler would lock in the item-to-behaviour mapping. No behavioural assertion should change as a result of the rename.